Sorting a list of collectables that mixes details with other items gives unpredictable order and can fail with a "Comparison method violates its general contract" error. The sort should be consistent: non-detail items keep their current relative order, and details are ordered by title.

The comparator returned by VMCollectable compares two VMCollectableDetail instances by title and returns 0 for every other pair. That breaks transitivity. If detail A sorts after detail B but both count as equal to some non-detail X, then A equals X and X equals B, yet A is not equal to B. A stable sort such as Java's TimSort can then produce orderings that depend on input position, or throw the contract-violation exception on larger lists. Making the comparator order by title across the whole list is not possible, because non-details have no title to compare.

The smallest consistent total order ranks each item by whether it is a detail. Non-details rank 0 and details rank 1. The rank difference decides mixed pairs, and titles still decide detail pairs. Non-details stay equal among themselves, so a stable sort keeps their existing order. One side effect is that all non-details now move ahead of all details. Callers that relied on details staying interleaved probably need a look. A test should sort a mixed list and check that non-details come first in their original order and details follow by title. It should also run a large shuffled mixed list to confirm that no exception is thrown.